BlockCrop is currently marked internal, so code outside its module cannot use or subclass it as a crop block that produces drops from drop pickers. It should become publicly usable, so that crop-like blocks defined elsewhere can reuse its drop behaviour.

BlockCrop is an internal open class extending Block. It takes a list of DropPicker and overrides m_7381_ to build a loot context from the block state, which it then uses to compute drops. Because it is internal, only code in the same module can reference or subclass it. Other blocks, or content kits in another module, probably need to reuse this crop behaviour, and that is the reason for the change.

The smallest fix is to drop the internal modifier and keep the class open. Nothing else in the class needs to change. I could copy the drop logic into a new class instead, but that would create two places that compute crop drops and could drift apart. I will check that DropPicker is public too. If it is not, outside callers still cannot construct the block, since the constructor takes a list of it. A compile-level check that a subclass defined outside the module builds is the main thing a test should confirm.